The channel screen's types have names that say nothing about their job, and that makes the code hard to follow. The callbacks that redraw the channel grid, the whole channel screen and a selectable filter row are all named like generic lambdas or wrappers. The handler passed into the channel screen is called a "list handler", but all it does is add or remove a favourite. One comment already names a type that does not exist. Each of these types should be named for what it does, and nothing on screen or in behaviour should change.

At the end of channelGrid, if composer.w() returns a scope, that scope's d is set to a ComposableWrapper. The wrapper captures every argument plus changed. channelScreen does the same thing with a ChannelListLambda that holds all of its arguments and both flag words. Yet the comment right above that line already says "ChannelScreenRestart captures every argument and both flag words", so the comment and the code disagree. The selectable filter row stores a ContentLambda2 built from filter, selected, modifier, onClick, changed and a trailing 0. None of these names says that the object's job is to replay one particular composable. Apart from the restart callback, the listHandler parameter of type ChannelListHandler only travels into ComposeActionLambda case 6. There it is invoked with the item, and then the "added to" or "removed from" favourites message is built. So its name describes a list, when its real job is toggling a favourite.

I could just add comments and keep the names, but the mismatched comment shows how quickly that drifts. I could also fold all the restart callbacks into one class that branches on an index; the trailing 0 on ContentLambda2 hints at that pattern. I prefer a dedicated class per composable. Each one then has typed fields, and its invoke shows its flag handling plainly. ChannelScreenRestart ORs 1 into the first word only and passes the second word through A.G_2.S unchanged. ChannelGridRestart has a single word, which gets the same OR. I'm renaming the handler type and the parameter to FavoriteToggleHandler and favoriteHandler, so the call site reads "ComposeActionLambda(favoriteIds, favoriteHandler, messageState, 6)". The comment beside it changes to match.

The risky part is argument order. ChannelGridRestart's constructor takes channels, favoriteIds, currentChannel, currentChannelTitle, jump, selectHandler, favoriteToggle and changed, in the same order as the call here. Its invoke must hand them back to channelGrid in that order too. For channelScreen, changed and changed1 have to stay the last two arguments and must not swap. Both restart classes read the incoming int and ignore it, so a replay depends only on the stored flags. SelectableRowRestart keeps the trailing 0, and I still need to check that its invoke treats that value the way ContentLambda2 did.

Other places follow from this. ComposeActionLambda's imports change, and so does its cast in case 6. ChannelItemContent and ChannelItemContent2 are used there for shelf rows and selectable items, so they get the clearer names ShelfRowContent and SelectableItems. The old classes have to go. Every caller of channelScreen probably needs to pass the renamed handler type, and I need to look at each one.

A test should check that replaying the screen callback calls channelScreen with the same arguments, with changed ORed with 1 and the second word left unchanged. It should check the same for the grid callback and its single word. It should also check that the favourite toggle calls the handler with the item. When the item was not a favourite before, the message must start with the star and end with " añadido a favoritos".